Deep links whose path parameter contains the link type's name are parsed wrongly. For example, `dsh://buy/subscription/subscription_monthly` should give `itemId` = `subscription_monthly`, and an open-link title like `linkedin` should come through intact. Valid product IDs and titles get corrupted today.

In `DSHDeepLinkRuleBuy`, the parameters are derived by calling `path.replace(type, "")`, trimming edge slashes and splitting on "/". `replace` removes every occurrence of the type string, not only the leading segment. So for "subscription/subscription_monthly" the item ID collapses to "_monthly". The same idea explains the title case: "linkedin" contains "link". That rule lives elsewhere and probably uses the same pattern, so I still need to check it and give it the same fix.

The smallest correction is `replaceFirst(type, "")`, which strips only the type segment at the front and leaves the parameter untouched. Stripping a prefix or comparing path segments would be stricter. But the type check above already constrains the path, so replaceFirst fixes the bug without reshaping the rule. The "only one path parameter" check stays as it is. The tests should pin down a parameter that starts with the type name, and a title that contains the open-link type while a query string is present.